The exhibition repository (`ExhibitionRepository`) no longer lines up with the code around it. Its imports and return types refer to an observable type and a `Body` annotation whose origin is unclear, and it calls a text helper and API methods whose names do not match what the rest of the module uses. This blocks building the exhibition module alongside the API and the other repositories, which now use Retrofit and RxJava types.

The repository should use the same standard types and the current API and utility names as its neighbours. Every request it sends must keep exactly the same parameters and the same behaviour for callers.

`ExhibitionRepository` wraps `ExhibitionApi` and builds a `hashMapOf` of parameters for each call. The Rx-style methods, such as `raiseExhibitionPrice`, `fetchGoodsScreenInfo`, `fetchGoodsCount` and `fetchExhGoodsList`, are declared to return `ExhibitionObservable<HttpResponse<...>>`, imported from a `reactive` package. The suspend method `fetchPitemList` takes a parameter annotated with `Body` from a bare `http` package. I can't tell what either of those packages is. The `ExhibitionApi` interface is moving to `retrofit2.http.*` annotations and `io.reactivex.Observable`, and `HomeRepository` is making the same move. Once the API returns `Observable`, these repository signatures stop type-checking against the values they pass through.

The cleanest fix is to have every Rx method return `io.reactivex.Observable` directly and import `Body` from `retrofit2.http`. I could wrap or alias the old type instead, but that would keep a second name for one concept, and the API already settles on `Observable`. Each method only forwards `api.xxx(...)`, so changing the declared type is enough for the return types. The `@Body` on `fetchPitemList` is odd on a plain repository function, but it is harmless. I'll keep it with the Retrofit import rather than widen the scope.

Two API names also shift. The suspend body-based call is now `pitemList(@Body request: ReqPitemListBean?)`. Its parameter is nullable, so `fetchPitemList` can pass its nullable `bean` straight to `api.pitemList(bean)` instead of going through `pitemListByBody`. That takes the `pitemList` name, so the map-based Rx call used by `fetchExhGoodsList` has to be `getPitemList`. I still need to confirm that `ExhibitionApi` declares `getPitemList` with a map parameter and an `Observable` return, since that part of the interface isn't what I've been editing.

The text check in `fetchExhGoodsList` uses `isNotNullOrEmptyText` from `com.lorsato.common.utils`, and I'm switching it to `isNotNullOrEmpty` from the same package. This is the main behavioural risk. The comment says price keys are omitted for empty text, and that must stay true. I need to check that `isNotNullOrEmpty` is an extension property on `String?` that is false for null and for "". I also need to check how it treats whitespace-only strings compared with the old helper. If it differs, "  " could start sending a `minPrice` parsed by `parseLongWithDefault`. The id logic stays as it is: exactly one id key is sent, none for an empty list, and `single()` is reached only at size 1. `fetchGoodsCount` keeps its `toLongOrNull` path.

Other callers may need updating. Anything that typed a variable as the old observable type, or called `pitemListByBody`, will need a look. The API interface is also widening many `HashMap<String, Any>` parameters to `Any?`, but the repository maps built with `hashMapOf<String, Any?>` fit only the widened `Any?` parameters. `brandShelf` now returns `HttpResponse<Any>` and `getParkFrontColumnCategory` returns a `List` instead of a `MutableList`. Repository methods that forward those may need their declared types adjusted, so I'll check that they compile.

A test should pin down that the parameter maps are unchanged. For `fetchExhGoodsList`, null and "" prices omit the key and a numeric string is put as a Long. A single id uses the single-id key and an empty list sends no id key. For `fetchGoodsScreenInfo` and `fetchGoodsCount`, the ids are sent only when there is more than one. `fetchPitemList(null)` should reach `api.pitemList` with null. `subscribeExhibition` should still send a `subscribeType` of 1.